Call recordings never reach the app's Drive backup folder. Uploads name the user's email address as the parent folder instead of the folder's Drive id, so they fail. The failure is swallowed with no log. Finding or creating the "intcall" folder also writes its id into the backup-path preference, which probably holds something else. Recordings should upload into the right folder, and the folder id should be remembered in its own place. A stale id should lead to one retry, and any upload error should be logged.

Today `isBackupFolderExists` looks through one page of results for a folder named "intcall" and stores its id in `prefsManager.backupPath`. `createAppFolder` stores a newly created folder's id there too. `uploadFile`, however, sets the file's `parents` from `prefsManager.userEmail`, which is an email address and not a Drive id, so every upload names a parent that doesn't exist. `createAppFolder` takes its "stored" id from `userEmail` as well. Because the lookup writes `backupPath` and never `userEmail`, the check `userEmail != storedFolderId` can never be true. So even when the folder is found, the upload is never retried. The `IOException` catch in `uploadFile` is empty, which is why none of this shows up anywhere.

The fix is to keep the folder id in one dedicated preference, `driveFolderId`, and use it everywhere: as the upload parent, as the value saved before the lookup, as the value the lookup writes, and as the value set after creating the folder. That way `backupPath` and `userEmail` keep their own meaning. Reusing `backupPath` for the parent would be a smaller change, but it probably already means something else elsewhere. The prefs manager needs the new property, and other readers of `backupPath` still need a look.

The retry rule matters. If the lookup finds the folder under a different id than the one saved beforehand, and there is a path, the upload runs once more. If the id is unchanged, the method returns, so a rejected upload cannot loop. An empty path creates or finds the folder without uploading. I also want the caught `IOException` logged. Tests should check several things: the upload's parent equals the folder id that was found, `userEmail` and `backupPath` are left untouched, a stale id causes exactly one retry, an unchanged id causes none, and an empty path uploads nothing.